The static method in RangeTable that handles a looked-up entry takes a Grid and five anonymous ints and emits the entry's key and weight/score. What it really needs to do is draw the entry's icon image with the LCDUI Graphics API at a position, transform and anchor. Callers need a clear drawing entry point that paints the icon.

Right now `lookup(Grid, a, b, c, d, e)` casts `a` to a short id, calls `Finder.find` with `Finder.context` and 10000, and, when `entry.key` is non-null, passes the key, weight and score plus the shuffled ints to `grid.emit`. The parameter names say nothing, and the argument order into `emit` is hard to follow. What it should do is draw the found entry's image region. So I am rewriting it to take a `Graphics` plus id, x, y, transform and anchor. It will call `drawRegion` with `entry.image`, source origin 0,0, `entry.width` by `entry.height`, then transform, x, y and anchor. That needs the `javax.microedition.lcdui.Graphics` import.

The null guard now checks `entry.image`, so an entry without an image still draws nothing. It keeps the same lookup call as before. The neighbouring classes are moving from Canvas/Painter to Graphics too, so every caller of the old `lookup` has to be found and switched to the new signature. A test should pin down that the drawRegion arguments come in the right order and that a null image is skipped.